Several map activities override callbacks with placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what these values are without looking up each interface. Rename them to meaningful names, such as savedInstanceState, status and latLng, so the handlers read clearly. Behaviour should not change.

In RoadRecodeMapActivity, onCreate takes a Bundle named arg0. The two-argument onMapScreenShot callback names its int arg1. onMapClick takes a LatLng named arg0. Related activities follow the same pattern in onGeocodeSearched, getInfoContents and the ImageLoadingListener methods. These names tell the reader nothing about what the value is. I'll use the names the platform and SDK conventions suggest: savedInstanceState, status, latLng, result and rCode, marker, and imageUri, view and failReason.

This only touches parameter names, so override signatures and dispatch stay the same. Before renaming, I have to check each method body for uses of the old name and update them. In the bodies I can see, the renamed parameters are unused except onCreate's Bundle, which is passed to super.onCreate, and bitmap keeps its name. Running a compile afterwards is the real test. No behavioural test is needed, but the existing map flows for screenshot, click and marker loading should still work.